When a user deletes a comment from a recipe's comments screen and then goes back, the recipe page keeps showing that comment. This matters most when the deleted comment is the last one. The recipe page should reflect the deletion when the user returns: the removed comment disappears and the remaining comments, such as "Buonissimi!", stay visible. Stale comments after a delete confuse users.

The recipe page holds its own copy of the comment list. The comments screen deletes a comment through its row menu ("Elimina") and drops the row locally. Nothing probably tells the recipe page to reload or drop that comment when the comments screen finishes. Whatever fix I choose still needs a look at how the recipe page gets its comments. It could refresh on resume or take the result back from the comments screen. Rebuilding from fresh server data on return seems less fragile than patching the in-memory list by hand.

The test should copy the real flow. As paolo, I open recipe "10" through the existing openRecipe helper and keep that activity alive. Then I open comments on the same recipe and delete "Da provare a Natale". I wait until its row is gone, then finish the comments activity. Back on the recipe page, I wait until the container's texts no longer contain the deleted comment but still contain "Buonissimi!". The second check makes sure the page didn't just clear everything. I also need the RecipeActivity import.